The spider games compare and set card faces using bare numbers. 1 means face up, 2 means face down, and 3 (in the stock count) means either. Anyone reading the tableau or move logic has to remember that mapping, and a wrong digit would slip by unnoticed. The face checks across the spider variants and the shared deal code should read in terms of named face states. The goal is that intent is obvious at each check and mistakes are easier to spot. Game behaviour must not change.

In this class the literals appear in several places. The draggability check treats `card.face == 2` as not movable. The stack-tap handling uses `prevCard.face == 1` to decide whether to subtract from the score before a move, and `card.face == 2` to deselect. The stock deal calls `flipAnimatedFromLeftToFace(1)`. The same numbers appear in Spiderette, Spider4Suit, AbsSpider and Game's dealing loop. Nothing is broken, but the meaning is implicit.

The Card class appears to define named face constants: CARDCLASS_FACE_UP, CARDCLASS_FACE_DOWN and CARDCLASS_FACE_EITHER. I will use those rather than adding a local enum or helper methods such as isFaceUp(). Reusing the existing constants keeps the `face` field an int. It also leaves every comparison and call signature as it is, so this stays a readability change and not a redesign. Before swapping anything, I still need to confirm that UP is 1, DOWN is 2 and EITHER is 3. If any of them differs, behaviour would silently change.

Consistency matters, so I am replacing the literals in all the spider classes and the shared deal code at once. That includes `getNumCardsWithFace(3)` becoming the either constant and the `moveCard(..., 1, ...)` face argument in the autoplay hack. Existing tests or a quick game check should pin down a few things. Face-down cards still cannot be picked up. Flipping the stock deals cards face up. Scoring still adjusts when a same-suit run is broken, and the stock count is unchanged.